The radio dashboard fragment calls several methods that the standard AndroidX RecyclerView, LinearLayoutManager and Fragment classes do not offer under those names, such as `list.j(...)`, `refreshItems`, `showLoadingItem`, `hideLoadingItem` and an `onUserVisibleChanged` override. It is unclear what these names point to, and the fragment probably does not build against the real libraries. The other dashboard fragments have the same problem. The fragment should use the real framework calls and keep its current behaviour: the list layout, the paging placeholder row, the page append, and the retry button.

The fragment drives a vertical RecyclerView of radio items with paging. When more data is needed, it appends a null to `radioBean.getAllRadio()` as a loading row and tells the adapter through `showLoadingItem`. After a delay it removes the null, reports that through `hideLoadingItem`, and then requests the next page with id 31. When the page arrives, it appends the items, calls `resetLoading`, and refreshes everything with `refreshItems`. The layout manager's orientation is set through an unclear `j` call. The retry button and the visibility hook go through `onUserVisibleChanged`, which reloads only while `radioBean` is null and `isCreated` is true.

None of these names match the APIs the code relies on. Each one maps directly onto a standard method:
- `j` is `setOrientation`.
- `showLoadingItem` and `hideLoadingItem` are `notifyItemInserted` and `notifyItemRemoved`.
- `refreshItems` is `notifyDataSetChanged`.
- The visibility hook is the Fragment's `setUserVisibleHint`.

I could instead add wrapper methods with the existing names to the adapter and to `BaseFragment`. That would keep a private vocabulary nobody else recognises. The related fragments are moving to the real names too, for example `setUserVisibleHint(true)` on the explore retry button and `notifyItemInserted` and `notifyItemRemoved` in the album paging. So I use the framework calls directly. The `resetLoading` and `setLoadedCount` calls stay as they are. Whether `BaseFragment` still declares an `onUserVisibleChanged` that something else overrides still needs a look.

The positions need care. The insert is reported at `size() - 1` right after the null is added, so it points at the placeholder. The removal is reported at `size() - 1` after the null has already been taken out. That is one below the index the placeholder held, because the placeholder was the last element. Appending the page followed by `notifyDataSetChanged` avoids working out a range. Renaming the override changes when the framework calls it: `setUserVisibleHint` is invoked by pagers, and can come before views exist. The existing `isCreated` guard already covers that case.

A test should check three things. First, a load-more cycle reports the insert at the placeholder's index and the removal one below it, and leaves the list without nulls. Second, a page response grows the list and triggers a full refresh. Third, pressing retry reloads only while `radioBean` is null after creation.